The coins click callbacks still launch their interstitials through the old ad manager entry point, which the ad manager is moving away from. Coins clicks should go through the current entry point, keeping the same placements, modes and result reporting, so that coins-screen ads behave like every other ad.

Right now each coins click branch calls AdManager.showAd with the manager, the placement "click_${name}_coins", a null argument, an AdResultLambda carrying the CoinsController and a mode, and a trailing 2. The enabled branch passes mode 1, the disabled branch passes mode 2, and the "my coins" branch passes mode 3 and then logs "click_${name}_my_coins" through CoinsUi.logEvent. AdResultLambda simply calls controller.onAdFinished(mode) when the ad is done. The ad manager now exposes launchAd, and these call sites need to use it.

I'm switching each call to AdManager.launchAd and passing exactly the same arguments, rather than adding a local wrapper or changing the callback, so placements and modes stay identical and the try/catch with CoroutineHelper.logError still covers every path. I still need to check that launchAd accepts this argument order, and to search for other showAd callers. A test should cover each branch. It should check that the right placement and mode reach launchAd and that onAdFinished gets that mode. It should also check that the "my coins" event is still logged after the launch.